The YMME fragment carries small bits of clutter that make it harder to read and maintain, and it belongs to a wider tidy-up across several fragments. In onCreateView it fetches the screen size into a local that nothing reads. In the set-model handler, a variable that holds the set-model response is named as if it were request data. In the no-data dialog a null check is written twice, and onResume uses an oddly prefixed local. I want these cleaned up so the code reads clearly, with no change to what the screen does.

Right now onCreateView builds a Point, gets the default Display from getmActivity().getWindowManager() and calls getSize on it, and then returns mRootView without using the size. That is dead work. Dropping it lets the Point and Display imports go, and the lines give no sign that anything in this method depends on it. I'll still search the class for any other use of those imports before deleting them.

In the handler for message 100, the local receiveRequestData holds the YMMESetModelResponse cast from msg.obj. It is then read for getmYmmeID to fill in the AddVehicleModelRequest. The name suggests request data when it is really the set call's response. I'll rename it to setModelResponse everywhere it appears in that block, and keep the combined assign-and-null-check condition as it is so the behaviour does not move. The OnClickOkOperation callback tests mBaseOperation != null twice in a row. One test is enough, and it still keeps the addNewFragment call with REMOVE_ME. In onResume, l_lTimeNow becomes timeNow, and the value sent to sendScreenNameToAnalytics stays the same.

I could go further and pull the handler or the batch request pairing into helpers. But the comment there warns that requests and responses are matched by list position, and this pass is meant to carry no behaviour risk, so I'm keeping to renames and removing only dead code. The related fragments get the same kind of treatment: boolean comparisons flipped to negation, redundant casts and calls removed, misleading names fixed. No new tests are needed beyond making sure the project compiles. A quick manual check should confirm that setting a vehicle still adds it and reloads the profile, that the no-data OK button still removes the fragment, and that the screen-name analytics event still fires on resume.